The slave multi-mic video room detail fragment no longer lines up with the shared pieces it relies on: the game notice view, the base detail fragment's emoji handling and the face dialog field. The other room fragments are being brought in line with the same pieces. This one needs the same treatment so the module builds again, and the emoji panel and game notice must keep working for users exactly as they do now.

Right now `showEmoji` is declared as an override. It lets only on-mic users or the room owner through and toasts `speak_must_on_mic_tip` to everyone else. It sets `autoClose = false` on `getFaceDialog()`, then calls `tryShow` only when the dialog is not already showing and `checkActivityValid()` passes. If the result is not `true`, it clears `lastFaceDialog`. The game notice getter calls `setOpenGameCallback(DispatchLambda(this, 8))` on whatever view `viewCache.getOrCreate` returns. The master fragments and `RoomGameDetailFragment` are moving to assigning the `openGameCallback` property, dropping the `override` on `showEmoji`, and clearing `faceDialogInstance`. So the base class and `ScreenGameNoticeView` have probably changed shape, and this fragment should follow them.

I keep the logic intact and only adapt names and declarations. `showEmoji` becomes a plain member, and the callback becomes a property assignment. The cleared field becomes `faceDialogInstance`, which I still need to confirm is the base class's field behind `getFaceDialog()`. I also have to check that nothing still calls `showEmoji` polymorphically through the base type. A null dialog still produces a null `shown`, so the instance is still cleared.

Tests should pin down four things:
- A non-mic, non-owner user gets the toast and no dialog.
- The instance is cleared when the dialog is already showing, when the activity is invalid, or when `tryShow` returns false.
- It is kept when `tryShow` returns true.
- The callback is reattached even when the cache hands back an existing view.